Importing a business role whose dimension data names a permission control type that does not exist makes the importer fail with an exception, and the user never sees the validation message. A missing type should show up as an ordinary error for that role, "编码为 “…” 的权限控制类型不存在", and the import of the other records should go on.

In BusiRoleMigration the number check runs only when PermMigrationHelper.isDimTypeNumExist returns true. The existing comment says that happens only when every type exists, but from the behaviour I'm seeing, the helper probably also returns true after it has recorded a missing type. For each type the loop calls PermCommonUtil.getSuitableDimType and reads element 1 at once. For an unknown type that call probably returns null, so indexing it throws a NullPointerException before the error message is ever reported. UserRoleMigration has the same unguarded element-1 read after adding its own missing-type error, so I'll fix both.

I'll keep the existing gate and not make it stricter, because some types in the map may still be valid and worth checking. Instead I'll treat a null result like a type with no business object: bizObjectId becomes null, the isNotEmpty check skips the query, and the missing-type error already in errorList is what the user sees. In UserRoleMigration, element 3 is read only inside that guard, so it is covered too. I'll update the comments to say this. A test should import a role whose dimension type is unknown and check that it gets the missing-type error and no exception, and that valid types in the same role still have their numbers checked.